The onboarding screen's image carousel runs on a timer that is never stopped. After the user leaves the screen, it keeps firing every 2500 ms and posting work. This leaks the activity and wastes resources. The auto-advance should stop once the screen is destroyed.

Right now OnBoardActivity creates an anonymous Timer() inline and schedules a TimerTask with a first run after 2500 ms and a repeat every 2500 ms. Each run posts runnable to handler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity and keeps posting a runnable that probably touches binding and views. It also holds the activity in memory. Opening the screen again on a config change starts another timer on top of the old one.

The fix is to keep the Timer in a nullable field, cancel it in onDestroy, clear the field, and then call super. Cancelling stops later runs, but it does not remove a runnable that is already posted to the handler. Calling handler.removeCallbacks might be worth a look, though handler appears to be a local here. I'll tie the cleanup to onDestroy, not onPause, because the carousel should keep cycling while the activity lives. A test should check that after the activity is destroyed, the timer no longer posts to the handler.